When a ticket job is saved, any vehicle notes containing a double quote, a line break or a backslash end up in the payload unescaped. The ExtendedDetails text is then not valid JSON, so the job either fails to save or comes back with broken notes. An officer typing something like a quoted sign text on one line and a remark on the next should have the notes stored and read back exactly as typed. Notes are free text, so special characters in them must never break the payload.

In TicketJobActivity the ExtendedDetails fragment is built by hand with String.format. Apart from VehicleRegistrationNumber, the other fields are IDs, or null when nothing is selected, and mediaFilesJson and JsonRequest.toJsonDateElement return JSON elements that are already formed. Notes is different: it is typed by the officer, and it is put between literal quote characters in the format string as-is. A double quote in the notes ends the string too early, and a newline produces a raw control character inside a JSON string. Either way the result is not valid JSON.

One option is to rebuild the whole payload with JSONObject. That is a bigger rewrite of code that otherwise works, and the rest of the request is probably built in the same string style. What I want is the smallest correct fix: let org.json do the escaping. JSONObject.quote returns the value already wrapped in quotes with the special characters escaped, so the format string must drop its own quotes around the Notes placeholder, or the value would be quoted twice. For a null argument, quote returns an empty string literal, so null notes would be sent as empty. Whether notes can actually be null here, and whether empty is acceptable for the server, still needs a check. VehicleRegistrationNumber is also formatted raw. It is probably constrained input, so I am leaving it alone for now.

The test should type notes that contain both an embedded double quote and a newline. It then saves the job, parses the stored request, and asserts that ExtendedDetails.Notes comes back unchanged. Parsing the payload successfully also proves the JSON is valid.